When an HPKE private key is serialized into its proto form, the output carries the public key but leaves the private key field empty. A key written this way cannot be read back or used for decryption. Serialization needs to include the private key material.

In the HPKE private key branch of CryptoFlagHandler's serializer, the code builds the public key proto through HpkeKeys.toPublicProto(k) and sets it on the HpkePrivateKeyProto. It then goes straight to KeyBuilderHolder.create with the HpkePrivateKey type URL and the output prefix. Nothing sets the private key bytes, so the proto that results describes a private key with no secret in it. A parser reading that proto back probably ends up with a useless key or fails outright.

To fix this, I take the bytes from k.privateKeyBytes.value, which I cast to KeyBytes and turn into an array with toByteArray. I wrap them with ByteSequence.copyFrom over the full length. Then I call copyOnWrite again and set them with HpkePrivateKeyProto.setPrivateKey, the same way the public key is set. That way the builder instance is not shared before the change. The access check around privateKeyBytes still needs a look. A test should serialize an HPKE private key, parse it back, and check that the private key bytes match and that decryption works.